Typing in the alerts search box has no visible effect. The alerts list keeps showing every alert no matter what is typed, even though a title filter is wired up. Users need the list to narrow to alerts whose titles contain the query, ignoring case. Clearing the query should bring back the full list. Tapping a row in a narrowed list should open the link for that row, not for whichever alert held that position in the full list. When the alert data is replaced, the list should show the new alerts.

Right now the adapter keeps two lists, `alertslist` and `alertlistfiltered`, but only `alertslist` is read outside the filter. `getCount`, `getItem` and `getView` all index into it. So do the row's click listener, the content-type check and the title, message and date binding. The `Filter` returned by `getFilter` walks `alertslist` in `performFiltering`. It collects the rows whose title matches, or falls back to `alertslist` when the query is empty, and stores the outcome in `alertlistfiltered`. The publish step probably hands that list back to the same field and calls `notifyDataSetChanged`. I still need to look at it, and at how it casts `results.values`.

That explains the bug. The filtered list gets computed, but nothing that draws or counts rows ever uses it, so the ListView redraws the same full set. There is a second problem. `performFiltering` runs on a worker thread, and it writes straight into the `alertlistfiltered` field. Once the adapter reads that field, this would let the UI thread see a new list before `notifyDataSetChanged` fires, and `getCount` could disagree with what the view last laid out.

My plan is to make `alertlistfiltered` the single list the adapter presents. `alertslist` stays as the unfiltered source that the filter searches. Every read in `getCount`, `getItem` and `getView` switches to the filtered list. That includes the click listener that reads the hyperlink at click time and the `getContent_type` check, so a tapped row in a narrowed list resolves to the right alert. In `performFiltering` I compute into a local `result` and return only that. Publishing stays the one place the field changes, on the UI thread. A different option is to filter `alertslist` in place, but that loses the original data, and clearing the query could no longer restore it.

For edge cases, the constructor has to set `alertlistfiltered` to the incoming results. Otherwise `getCount` would hit a null field before any filtering runs. `setFilter` replaces `alertslist` with a fresh copy, so it also has to point `alertlistfiltered` at that copy. Without that, the adapter would keep showing the old data after a refresh. After `setFilter`, the full new list is displayed, and any active query is not applied again automatically. A caller that wants the query kept would need to run the filter again. An empty query makes both fields share one list object. That is harmless, because a non-empty query builds a new `ArrayList` and filtering never changes `alertslist`.

A test should build the adapter with a few alerts. It should apply a query matching a subset and check that `getCount` and `getItem` reflect only the matches, case-insensitively. It should then apply an empty query and check that the full count comes back. It should also check that `getItem(0)` in a filtered state returns the first matching alert. Another test should call `setFilter` with a new list and confirm that the count and items match that list.